In the share screen's top-bar content, Material3's TopAppBarColors is imported under the alias u4_2, which makes the colors variable look like another unexplained internal type. Readers should see plainly that it is TopAppBarColors; the code should behave exactly as before.

At the moment the file imports androidx.compose.material3.TopAppBarColors as u4_2 and declares the colors value in branch 1 of ShareContentLambda with that alias. The value comes from v4_2.a(composer) and is read inside composition, so it follows the current theme. The alias sits alongside imports such as u0.O2_2, u0.T2_2 and u0.v4_2, so it reads like one of them. That hides the fact that this is a standard Material3 type and makes it harder to work out what u0.t_2.b receives.

The fix is to import TopAppBarColors under its own name and use that name in the declaration. I could have dropped the explicit type and relied on inference from v4_2.a, but keeping the type written out documents what the call returns, and that is the point of the change. No other use of u4_2 remains in this file that needs renaming. Whether other files use the same alias still needs a look. Behavior stays the same, so a compile check is enough, along with confirming the share top bar still picks up theme colors.